Two things in the game flow are wrong. After a level that was already cleared is replayed, the level picker finishes its blink and unlocks all five levels, whatever the player has actually reached. It should open only the levels the saved progress allows. Separately, a buyer whose clips have not downloaded yet cannot properly finish a match. Matching a picture that has no stored clip should still count, and winning a level should still lead to the result screen.

Right now the replay blink in SelectLevelActivity re-enables levelOne through levelFive in onFinish without checking progress. The flow test matches this: of the five level buttons it only asserts that levelFive is enabled after the 3100 ms idle, so it locks in the wrong behaviour. Since the other side will hand re-enabling to setLevels, the test needs to check the whole row. I'll assert the exact list true, true, true, false, false, which is as far as this scenario's progress goes. To get that list, I'll pull the loop in openLevels out into an enabledLevels helper that takes an already started picker, and have openLevels call it. That way there is one place that reads the five buttons in order.

For buyers, the game screens look up the tapped image in category_soundMap, and images whose path is null have no entry there. The unguarded lookup probably fails when it is unboxed, so the match never counts. The new test sets MainActivity.itemPurchased to true and downloads no clips. It then wins each of levels 1 to 5 in "birds" and expects ResultActivity to start every time. It has to cover all five levels because each level is its own activity, and each one needs its own guard on the map lookup.